Several level-screen tests are switched off with @Ignore: the head-on crash and try-again retry, pause and resume of the bodies, and the loop switch that swaps body groups. These are core gameplay behaviours, so they should run again. This test class also launches the app, reads the current screen through reflection and pumps the looper on its own, apart from how the launcher tests drive the app. The finish test checks best time and progress only in memory, not after the app comes back up. The tnt explosion test waits a fixed half second, which is brittle.

Today the test builds AndroidLauncher itself through Robolectric, reaches into the private "game" field and the e_2 "screen" field by reflection to find the current screen, and advances time with a static run that idles the main looper in 16 ms steps. Keys go through a helper that sends a single down or up KeyEvent to the launcher. Three tests carry @org.junit.Ignore, so the crash/try-again flow, pause/resume and the loop switch go unchecked. The launcher tests already drive the app through a shared Play object, with play.activity() and play.key(code, seconds), so this class keeps its own copy of the same setup.

I am moving this class onto Play. A field play = new Play() replaces the launcher. play.launch() starts the app, play.screen() replaces the reflection helper, and Play.run, imported statically, replaces the local looper loop. The reflection on AndroidLauncher and e_2 field names, the Looper and Duration imports and the shadowOf import all go. Driving every test the same way the launcher tests do means a fix to how the app is hosted applies to both at once. Keeping a second, hand-rolled setup would mean keeping the two in sync by hand.

Key handling changes too. Only one caller ever released a key it had pressed, and that was the back-button pair in the pause test. So I replace the generic key helper with holdForward(), which sends only the D key down to play.activity(). The back press becomes play.key(KEYCODE_BACK, 0), the same call the launcher tests use. I am assuming a zero duration still delivers a full press. That needs a look in Play before I rely on it, since the pause test depends on the press actually pausing the level. With the shared harness in place I remove @Ignore from headOnLand…, pauseStops… and loopSwitch…. Whatever made them unreliable under the old setup probably has to be settled in Play or the launcher, and these three tests are what show whether it was.

The finish test now asserts getBestTime(2) and getProgress() right after the level ends, while the game is still live. That only shows the in-memory settings, not that the values were stored. I move both assertions to the end, after play.restart() and a wait for the menu. Then 3 for best time and 3 for progress show the values survived a relaunch. The menu wait becomes waitForMenu(): up to 100 steps of 0.1 s until the screen is a MainMenuScreen. start() and the restart path both call it.

The tnt test dropped a stone and then ran a flat 0.5 s before checking tnt.a_4 is null. The blast moment depends on physics stepping, so a fixed delay is fragile. I loop up to 60 frames of 0.016 s and stop as soon as tnt.a_4 becomes null. The same assertNull still fails if it never goes off, and otherwise the test stops as soon as it does.

The tests should pin down the following. Each coin is counted once, and the coin star appears at six of seven. The finish gives three stars, and result codes 3, 2, 1 run next, list, replay. The next level is number 3, and best time and progress persist across a restart. A head-on crash leads to a retry that opens a fresh level 2 with code 1. Pausing freezes the bike's x and resuming moves it again. The loop switch activates the right group and deactivates the left one exactly once. Other files move at the same time, such as the banner test now hosting the backend through an activity built with setup().